Long-pressing a saved countdown in the countdown screen opens the delete dialog, but lifting the finger also picks that countdown as if it were tapped, so the current time changes. A long press should only offer deletion and leave the current selection untouched.

The existing test calls performLongClick on the first item. That goes straight to the long-click listener and skips the touch sequence, so it never catches what a real finger does. With a real press, the ACTION_UP that follows the long-press timeout still seems to reach whatever handles a tap. Probably the item's touch or click handling acts on release without checking whether the long press already consumed the gesture. As a result, item 0 (whose time the dialog shows as "00:00:10") replaces the current 30 seconds. The fix belongs in that item handling, which I still need to look at, so that a consumed long press stops the tap path.

The test should send a genuine ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again. After that, curSec must still be "30", and the delete dialog must still show "00:00:10". Its delete button should then work as before.